When the place detail screen opens the add-car screen to continue a push, it passes a bare numeric request code of 100. Nothing ties that number to the code that handles the result. The request code should be a single shared, named value, so the two sides cannot drift apart.

In goToAddVehicle, the view saves the place id, the in-progress flag and the place in Push2CarRepository. It then calls activity.startActivityForResult with AddCarActivity and the literal 100. The result is probably handled in the activity's onActivityResult, which likely compares against its own 100. That duplicated magic number is fragile. If either side changes, the push flow silently stops resuming after a car is added. I'll reference a constant ADD_CAR_REQUEST on PlaceDetailActivity, since the activity is what receives the result and should own the code. I'm not defining a private constant in the view, because that would still leave two sources of truth.

The constant has to exist on PlaceDetailActivity with value 100 to keep behaviour unchanged. Its result-handling branch still needs a look so that it compares against the same constant. I'll also update the comment that mentions 100. A test should check that goToAddVehicle starts AddCarActivity with PlaceDetailActivity.ADD_CAR_REQUEST. It should also check that a result with that code resumes the push.